The discussion category repository exposes its reactive stream under an opaque short type name and calls operators by cryptic names such as t0, k0 and q0. That makes the retry-and-fallback behaviour hard to read or check. The category lookup, like the neighbouring draft and search code, should use the standard RxJava Observable type and operator names. Its behaviour should stay the same: retry, map, and fall back to the general category.

Right now getCategories returns an m_2 list of categories and chains t0(3), two k0 calls and q0 on the API result. The documentation, the fallback helper and the arguments I read those calls with point to a retry of three, two maps and an error handler. The first map turns a successful response into categories through CategoryMapper and gives an empty list otherwise. The second swaps an empty list for requestCategories(siteId), and q0 returns the same single GeneralCategory on error. The short names hide all of this, and the draft storage and user search code is moving to io.reactivex types.

I'll switch the return type to Observable and rename the operators to retry, map, map and onErrorReturn. I won't restructure anything, so the guarantee that the list is never empty still holds. The response type hz.u_2 and its f()/a() calls stay as they are. The CategoryRepository signature probably needs the same Observable type, so it still needs a look. A test should cover three cases: a successful non-empty response gives the mapped list, and both an empty mapped list and an error that persists through the retries give exactly one GeneralCategory for siteId.